Push diagnostics events sometimes go missing from the stored log. The messaging service, the helper and the sync tasks write events from different threads, and concurrent writes overwrite each other. Every event should be kept and the log should never lose entries because of concurrent writes.

PushDiagnosticsTracker keeps the last MAX_EVENTS events in the "pushDiagnosticsEvents" preference. append reads the stored string, adds the new line, trims the list, and saves the joined result. clear resets that same preference. These methods are static and have no lock. When two threads append at once, both can read the same old value, and the later save then drops the other thread's event. I want to make append and clear static synchronized. Every read-modify-write would then hold the class lock. That is the simplest fix, because all writers go through these static methods and no instance exists to lock on. The early returns for a null service or a blank message stay as they are. I still need to check that nothing else writes that preference key directly, because such a write would bypass the lock.

The core test currently asserts right away that the summary contains "token sync OK". The token sync runs off the main thread, so that check can pass or fail depending on timing. It should wait with AppHost.await instead, the same way the later "token already sent" check already does. The assertTrue import then becomes unused and can go.